The Robolectric UI tests each carry their own copies of the same small helpers. Every test class has its own way to tap a list row, tap a view and idle the main looper, confirm a bottom selection dialog, read the screen in the dashboard container, read the labels of a list, and pick an item from a row's pop-up menu. The copies differ in small ways, and a failed tap gives unclear errors. There is also no shared way to log in as ayse, whose login opens a forced password change over the dashboard. These helpers should live in the common test base so that the tests stay short and behave the same way.

Today the base class has `click(Activity, int id)`. It finds the view, calls `performClick`, and throws an AssertionError naming the resource entry if nothing handled the tap, then idles the main looper. `loginAndSync` logs in, waits for the splash screen to finish, follows to the dashboard and waits until the presentations, contact list and other tables are filled. Everything else is written out again inside each test class. `ContactListFragmentTest` has its own `press`, `pick`, `menuItem` and a `listIn` tree walk. `DashboardActivityTest` has `drawerLabels`. `OfflineVisitTest` has `settle`, `ok`, `container` and its own `rowMenu`. The tests need one set of these.

I will split `click` into a version that takes a `View` and keep the id-based one as a thin wrapper. Because the error can no longer name a resource id, it will print the view itself. I will add `clickRow`, which calls `performItemClick` with the adapter's view for that position and then idles the looper. `pickAndConfirm` taps the given rows of the `lvSingleSelect` list, presses `imgOk` and asserts that the dialog closed. With no rows it simply confirms, which is what the note and samples dialogs in `OfflineVisitTest` need in place of their old `ok`. I will also add `shownScreen` for the fragment in `R.id.container`, and `rowTexts` for the text of a given id in each row, which is what the drawer label helper did.

For matching rows I will add `rowShowing`. It walks every TextView in a row's view tree and returns the first row that contains the text, or fails saying no row shows it. `rowMenu` uses it to find the contact, calls `setSelection` so the row is laid out, and idles. Because `getChildAt` indexes visible children, it then taps `sub_menu` on the child at the position minus `getFirstVisiblePosition`. `menuItem` takes the last window view from `WindowManagerGlobal`, finds the first ListView in it and taps the row showing the title, passing the real child view and `getItemIdAtPosition`.

The old contact-list version searched backwards through every window and matched `MenuItem` titles from the adapter. Taking only the top window is simpler and matches "the menu shown last". It does assume the pop-up is the newest window, and that the menu row is a visible child, since `getChildAt(index)` on a short menu is fine but would break on a long, scrolled one. If a menu ever gets long, this needs another look.

For ayse, the splash screen starts two activities: the password change on top and the dashboard below. If I call `followStartedActivity` directly, I would probably pick up the password change. So `loginAndSyncAyse` takes that next started activity and leaves it unfollowed, then follows to the dashboard. The sync wait moves into a shared private `synced` so that both logins wait for the same tables.

The test classes then drop their local helpers and the imports those helpers used: `WindowManagerGlobal`, `ViewGroup`, `MenuItem`, `Activity`. The base class needs the new imports itself, along with `List` and `ArrayList` if they are not already there. The existing offline-visit and contact-list tests are the check here. The save flow should still show the success toast and return `shownScreen` to `contactListFragment`, and the menu-driven offline visit should still be refused for a contact who already has a visit. A failed tap should fail loudly rather than pass silently.